RepeatedSubMessage still depends on the old message framework. It extends MessageBase, writes through CodedOutput and holds generic SubMessage items. The rest of the client has moved to the extensible message base and the CodedWriter output API, and this class must match them. It should carry a list of report headers in field 2, so it can be used and serialized alongside the other messages.

Today RepeatedSubMessage extends MessageBase and keeps a SubMessage[] in items, set from SubMessage.newArray(). writeTo takes a CodedOutput and writes each non-null element as message field 2. getSerializedSize starts from super.getSerializedSize() and adds CodedOutput.computeMessageSize(2, element) for each non-null element. The field really holds report headers, and the output type has been renamed to CodedWriter. So I retype the array and its initializer to ReportHeader, switch the base class to ExtensibleMessage<RepeatedSubMessage>, and change both the writeTo parameter and the static size helper to CodedWriter. I could keep SubMessage and cast, but a precise element type is clearer and avoids casts at call sites.

The null-skipping rule stays the same in both methods, so written bytes still match the computed size, and cachedSize still starts at -1. I should check that ExtensibleMessage declares writeTo with a CodedWriter parameter so the @Override compiles, and that it provides unknownFields and cachedSize. Any callers that fill items with SubMessage instances need updating too. A test should serialize an array with a null entry and confirm that the byte count equals getSerializedSize and that the bytes round-trip as field 2.